Two problems in reader configuration handling. A frequency reply that is not exactly two fields leaves the channel list null, which probably breaks code that uses it. Also, the WiFi list read fails on "FFFFFFFF" packet headers and accepts packets whose index does not match. Both should be handled correctly.

For the frequency reply, when the split does not yield exactly two fields, FreqArray is set to null. Anything later that takes its length or loops over it would probably throw. An empty array keeps the "no channels" meaning and lets those callers run unchanged. I still need to check whether any caller tests for null on purpose, because that check would no longer fire.

In the WiFi list loop, each packet starts with an eight-character hex header that is read with Integer.valueOf(..., 16). Any header of 80000000 or higher is outside int range, so "FFFFFFFF" throws NumberFormatException. I parse it as a long and cast to int, which makes FFFFFFFF come out as -1. The guard is also inverted. Today it stops only when the header is FFFFFFFF and the key differs from index, so out-of-order packets are still appended. The guard should stop on a mismatched key unless the header is FFFFFFFF, which is probably a terminal or special marker. Tests should cover an FFFFFFFF header with no exception and its payload appended, a mismatched index that ends the read, and a malformed frequency reply that gives a zero-length array.